The shared UI components (PullToRefreshLayout, LoadMoreLayout, RoomListItem, RoomPasswordDialog and others) are called with parameter names that no longer match their declarations, so the room list pages fail to compile. Each call site must pass its arguments under the names the components now declare, so that the project builds again and the room list keeps its current behaviour.

In H_RoomListPage I call PullToRefreshLayout with `state`, LoadMoreLayout with `emptyContent` and `mPagingItems`, RoomListItem with `downloadMapInfo`, `roomInfo` and `onClickRoom`, and the password dialog with `onClickConfirm`, `onDismissPassword` and `onCancelPassword`. The components now name these parameters differently. PullToRefreshLayout takes `pullRefreshLayoutState`. LoadMoreLayout takes `lazyPagingItems` and `empty`. RoomListItem takes `mapInfo`, `room` and `onJoinRoom`. The dialog takes `onConfirm`, `onDismissRequest` and `onCancel`. These are probably the names the other room and user pages are moving to as well. So in this page I rename each argument and leave every value and lambda body exactly as it is. The join-room and password intents dispatched to vm do not change.

I could add aliases or overloads to the components so that the old names keep working. That would leave two sets of names to maintain, so renaming at the call sites is cleaner. Here `onChangePassword` already matches and stays. In the sibling RoomListPage, RoomListItem's `area` looks non-nullable, and that page falls back to RoomArea.LIST.value. This page does not pass `area` at all, so it probably relies on a default, which still needs a check. There is nothing to test beyond the build. A quick manual check should confirm that pull-to-refresh, join-room and the password dialog's confirm, cancel and dismiss actions still dispatch the same intents.